In the range-rank screen, users whose quote level for a market is 1 (basic accounts) are never recognised as basic. Basic-account handling never applies to them, so they get the wrong view. Basic detection should follow the user's real quote level for that market.

Right now scopeOfInquiry is built from userInfo.getQuoteLevel(market), and any value of 1 or less is mapped to 0. isBasicAccount is then computed as scopeOfInquiry == 1. Because of that mapping, scopeOfInquiry can never equal 1, so isBasicAccount is always false. The flag is being tested after the collapse that was meant only for the query scope. The fix is to read the quote level once into its own value, derive scopeOfInquiry from it exactly as now (levels at or below 1 become 0, higher levels pass through), and set isBasicAccount from the raw level being 1.

I'm not touching the mapping itself. Changing it would alter what scope gets sent for the plate query, and that part looks intended. Level 0 and negative values still give 0 and are not basic. Level 1 gives scope 0 and is basic. Levels above 1 are unchanged. A test should check that level 1 sets isBasicAccount while scope stays 0, and that level 2 does neither. Whatever consumes isBasicAccount further down probably deserves a look, since that path has never run until now.